The helper that writes a bitmap into the photo gallery is named saveBitmap2Gallery2 in both the daily sign list screen and the calendar sign dialog. The "2…2" form does not say what the method does and suggests a numbered variant. The helper should get a clear, descriptive name in both places so readers can find and trust it, with behaviour unchanged.

In the activity, saveBitmap2Gallery2 is private. It writes the bitmap as a JPEG into the shared image collection under a DCIM/Camera relative path and names it after the current time in milliseconds. It is called from two places: the Glide onResourceReady callback that saves a downloaded image and shows a toast, and screenShot, which turns a view into a bitmap first. The calendar sign dialog has its own private copy with the same odd name, also called from its screenShot. I am renaming the method to saveBitmapToGallery in both classes. I am not merging the two copies into a shared utility, because that would be a larger change than a rename.

Because each method is private, only its callers in the same class need updating. That means two call sites in the activity and one in the dialog. I should still search the project for any leftover references, including reflection or string uses. Nothing about the body or the boolean return changes, so there is no new behaviour to test. Compiling and running the existing save and screenshot flows is enough to confirm the rename.